On Android 10 and later, the home list still opens with the permission banner as its first row when notification access is already on but the app is not the call screening app. The top banner is hidden then, so the two disagree. The list's banner should follow notification access only, on every Android version.

Right now `localPart` in `HomeManager` decides whether to add the banner row (type 1011). On SDK 29 and up it checks `PermissionUtil.isDefaultCallScreeningApp`. Below that it checks `PermissionUtil.notificationListenerEnable`. HomeFragment, as I read it, removes the banner once notification access is on, and the top banner (`rl_per`) goes by that too. So with access on and the role not held, the list keeps a banner row that nothing takes away. I could make the removal side check the role as well. But the banner asks for notification access, so I'd rather make the list agree with it and drop the SDK branch altogether. That also removes the `Build` and `FlashApplication` imports, which `localPart` no longer needs.

The test in `HomeThemesTest` should set notification access through the `enabled_notification_listeners` secure setting for `NLService`, without granting the call screening role. It should then assert that there is no banner, neither on top nor as the list's first row. NotificationManagerCompat seems to cache the last list it read while the setting is unset. So an `@After` should reset the setting to empty and check that access reads as off, so later tests don't inherit it.